The generated binding classes, including the card-level order detail screen's binding, name the data-binding component type and its helper utility with unclear short names: `android.databinding.j`, `android.databinding.k` and a method called `凤凰佳影`. Code written against the standard data-binding library cannot pass its own component to these `inflate`/`bind` overloads or constructors. The overloads are also hard to read.

Wanted: every public constructor and static `inflate`/`bind` signature uses the library's real `DataBindingComponent` type, and the defaults come from the real `DataBindingUtil`. Behaviour stays unchanged, so callers can use the bindings with the standard API.

Right now every binding constructor takes an `android.databinding.j` as its component. Each static overload that is given no component fills one in with `android.databinding.k.凤凰佳影()`. The four-argument `inflate` hands the inflater, layout id, root, attach flag and component to `k.凤凰佳影(...)` and casts the result. So the one name `凤凰佳影` does two jobs: it fetches the default component, and it inflates. This file's own private field-change handlers are also called `凤凰佳影`, which makes the code harder still to read. In practice `j` is the component interface, and `k` acts as the data-binding utility with a default-component getter and a layout-inflating method.

The cause is only naming. The fix is to spell those references as `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could instead keep the short names and put a local wrapper or alias in front of them. That would leave two vocabularies in the project and would not let outside callers pass a standard component. I am not renaming the class's own private `凤凰佳影` handlers, the native methods, or the body logic. They are separate, and changing them would widen the risk for no gain.

Behaviour has to stay identical. For this class, `bind` still compares the `"layout/activity_card_level_order_detail_0"` constant against `view.getTag()`, and a null or different tag still falls through to the exception. The `inflate` that passes a null parent still goes through `bind`. The cast after `DataBindingUtil.inflate` can still fail if the layout yields another binding type. The `super(...)` call relies on `ViewDataBinding` accepting a `DataBindingComponent`, which probably holds but needs a check. `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding` follow the same pattern and need the same treatment. I should also search the rest of the project for remaining uses of `android.databinding.j` or `k.凤凰佳影`, including any callers that build or pass a component.

A test should confirm three things. First, `inflate(inflater)` and the three-argument `inflate` return an `ActivityCardLevelOrderDetailBinding` built on the default component. Second, a component passed explicitly is the one that reaches the constructor. Third, `bind` on a view with a missing or wrong tag still throws, while a correctly tagged view binds.